The steps screen miscounts the watch's hourly step records. Each record is stamped at the start of its hour, so a record stamped exactly on an hour boundary shows up in two adjacent hour bars and inflates the day's total. A record stamped exactly at the start of a queried period can also be missed. Each record should count once, in the hour and period it belongs to.

The per-hour loop queries StepEntity rows with Time.between(getHourTime(mTime, i), getHourTime(mTime, i + 1)). That range is inclusive at both ends. A record stamped at 08:00 therefore lands in both the 07–08 bucket and the 08–09 bucket. The buckets feed the chart, and their sums become the totals unless the today branch replaces them, so the error shows in both places. The other range query has the opposite problem. It uses Time.gt(startTime) with Time.lt(mTime), so a record stamped exactly at startTime is dropped. startTime is probably the start of the period, and that is exactly where an hour-start stamp falls.

The fix is to make both ranges half-open: ge on the lower bound and lt on the upper. Adjacent hours then tile the day with no overlap and no gap. Shifting the bounds by a millisecond would also work, but that is fragile and less clear. A test should insert records stamped exactly at hour starts, such as 08:00 and 13:00 on one day plus records on other days of the week. It should check that the day total equals their plain sum, that hour 8 and hour 13 carry their steps, that the neighbouring hours stay at zero, and that the week view sums each day once. I also comment the half-open intent in the loop so it doesn't drift back.